Several Robolectric test classes each carry their own copies of the same setup: reflection that re-enables ButterKnife's click debounce, building a TokenInfo to log a user in, and the two-step logout. The copies drift apart and clutter the tests. I want one shared place for signing in, signing out and re-enabling clicks, used the same way everywhere, so every test puts the user in place the way the app stores one.

In ChatScreenTest, openChat reaches into butterknife.internal.DebouncingOnClickListener with reflection and sets its static "enabled" field back to true. This is needed because the debounce flag is one static and is reset by a posted runnable, so a test that ended before that runnable ran leaves every bound click ignored. UpdateDownloadTest, MyCardEditActivityTest and LoginTest repeat the same three reflective lines, and several classes also repeat the TokenInfo login and the logout plus MessageManager.syncLoginState. I am putting these into a small final helper class, TestUser, next to TestApiServer, and I am not adding a JUnit rule. openChat is a static helper that other tests call, and LoginTest calls its reset from splash(), so a plain static method fits every call site.

In this file the reflective block becomes TestUser.enableClicks(), and it needs the import. enableClicks still throws Exception, so openChat keeps its throws clause. The comment explaining why the reset is needed stays at the call site. Tests should behave exactly as before. Clicks in the chat screen must still fire after an earlier test that ended mid-debounce.